The update test that checks for silence when the app is current assumes the installed version code is 62. Whenever the app's version is bumped, this test breaks or checks the wrong thing. It should track the real build version so it stays valid across releases.

In UpdateTest, startCheckIsSilentWhenCurrentAndManualCheckSaysLatest empties the fake backend's version list of every entry with versionCode above 62. The aim is to make the installed build the latest, so startup stays silent and the manual check in 我的 reports it is up to date. The 62 is only a copy of the current version code. After a version bump, entries above 62 but at or below the new code are removed too. Whether the test then still passes depends on how the update check compares versions, which I would have to look up. Either way it stops testing what its name says. Comparing against BuildConfig.VERSION_CODE fixes that for good. It reads the value the build itself uses, which is better than tracking a second number.

While here, I am also dropping the "(issue 13)" note from the class doc comment. It points outside the code and adds nothing. Other tests or fixtures may hardcode the version code in the same way and still need a look. The fixed test should keep holding after any version bump. It must stay silent on start and show the latest-version message on a manual check.